The frame-rendering routine allocates a fresh comparator object and a fresh Color object on every frame. This produces steady garbage that the collector has to reclaim, which risks stutter on mobile. Drawing should behave exactly as before, without these per-frame allocations.

Right now, each time the render method in GameDraw flushes its queue, it creates a new anonymous Comparator<Item> to sort by layer. It also creates a new Color that it reuses for every item in that frame. Both objects are thrown away once the frame is done, so the render loop allocates on every frame for no reason. I'll hoist both into static finals. The comparator becomes a lambda comparing a.layer with b.layer. The Color becomes one shared instance that Color.argb8888ToColor overwrites for each item before batch.setColor.

Sharing the Color is fine only because every item overwrites all of it before use, and because rendering probably runs on a single thread. It's worth checking that nothing keeps a reference to the tint or calls this path at the same time. The sort order doesn't change, and Collections.sort stays stable for equal layers. A test should confirm that items still draw in ascending layer order and with the right tint.